The product price column on the product detail page no longer builds against the current shared helpers. The loading check and the localized-text lookups it uses (price texts, the VAT title and its link label) no longer match how those helpers are now exposed, so the price block, including the VAT note with its inline link and the compact tile variant, cannot be compiled or shown. The price column and tile need to build again and show the same prices, VAT text and loading state as before.

Today the price column wrapper passes `isLoading = priceComponent.isLoading()` down to the inner composable, calling it as a function. The shared product detail UI helpers now declare `isLoading` as an extension property on `LoadingComponent<T>`, so the call has to become a property read. Nothing else about the loading state changes: the same boolean still flows into the inner `ProductPriceColumn`.

Localization is the second break. Both the column and the tile start with `val l10n = Theme.l10n`. The VAT section ignores that local and calls `Theme.l10n.productDetail.string(...)` again for the title and the link name. I want every lookup to go through a single local `l10n`, and I want that local bound by its fully qualified name, `com.ralnenix.blossom.ui.theme.l10n`, instead of through `Theme`. Probably this is needed because resolving it through `Theme` no longer works, but I should confirm how that declaration is now exposed. The `productDetail` accessor and the `string` extension come from `com.ralnenix.appkit.l10n` and have to be imported explicitly. Reusing the local is better than leaving a second path through `Theme`, because then there is only one place to adjust if the accessor moves again.

The VAT logic itself stays as it is. It still finds the `{` placeholder in the title and splices in the link text, and it relies on that brace being present. I also pull in `keyboardFocusBorder` from the ogkit UI utilities. I still need to check that it ends up used where focus styling belongs, or drop the import. For checks, the module has to compile, and a UI or screenshot test should pin down three things: the price with its old value, the VAT sentence with a clickable link in place of the placeholder, and the loading flag reaching the column when the component is still loading.